Two image-loading helpers misbehave. When a file download fails, callers subscribed to the download stream never hear about it and wait forever. Also, loading a drawable with a listener does nothing, so the listener never fires. Both should report success or failure to their callers.

In the download path, the Observable's emitter is wired to a Glide target that only overrides onResourceReady and calls emitter.onNext there. If Glide fails, the target's default onLoadFailed runs and nothing reaches the emitter, so subscribers hang with no value and no error. The fix is to override onLoadFailed, keep the super call, and call emitter.onError with a plain Exception saying "download failed". The invalid-URL branch already uses CRStateException with a code. I'll use a generic exception for network failures, since I don't have a code for them. A test should check that an unreachable URL makes the stream terminate with an error, not stay silent.

loadDrawableWithListener builds the request and attaches the listener but never starts it, so it is dead code. There is no view to load into, so starting it with preload() is the natural choice over into(). The listener then gets onResourceReady or onLoadFailed. A test should check that the listener is invoked.